When a white balance colour temperature setting fails, the error handler never reaches the UI. It casts the command sender to an executor type it does not implement, and the failure is silently swallowed. Setter errors should reliably reach the command sender, like the other setting handlers.

Right now the WB colour temperature error handler takes the CameraPropRequests.CameraCommandSender from o.connection.sender and casts it to CameraPropCallbacks.CameraCommandExecutor before calling execute(type). The catch block's own comment says a failed cast is swallowed, so if the sender isn't that executor type the WB_COLOR_TEMP notification just disappears. The variable is already typed as CameraCommandSender, so the extra cast is the problem. I'll call onSettingItemTapped(type) on the sender directly. The other setting error handlers (shutter speed, F-number, burst, compression and so on) all go through that same method now, which keeps the error path uniform across settings. I won't add a new WB-specific callback.

The errorMap lookup and propErrorCode stay as they are and still go unused. The catch stays too, so exceptions thrown by the sender are still dropped. A test should confirm that a mock CameraCommandSender receives onSettingItemTapped(WB_COLOR_TEMP) when an error is reported.